Opening the default timeline fragment does not reliably show the media timeline. It should list each month as a header with that month's media beneath it, newest month first. It should do this every time, without depending on a fetch in progress. A test should prove the timeline actually fills in.

Today onCreateView inflates the layout but never looks up rvMTimeLine from the new view before calling setLayoutManager on it. So the field is probably null, or a view from an earlier instance. It then calls loadData before FetchTimeLineData starts. That means the adapter reads the shared lists while the background fetch is rebuilding them. I'll assign rvMTimeLine from the inflated view and move loadData into onPostExecute. Attaching the adapter early and relying on notifyDataSetChanged, as the old comment suggests, still lets a layout pass read the lists mid-rebuild. Whether onPostExecute can run after the fragment is gone still needs a look.

In MomentFragment1Test I'll swap DefaultMomentFragment into R.id.frame. Because the fetch is asynchronous, the test waits until the adapter exists and the timeline has children. It then asserts 4 + 7 items, probably headers plus media in the fixture. It also checks that the first row's txtHeader reads "May 2020", which pins the ordering.